When a playlist load fails, the manager returns null but leaves the status at whatever the caller set, so callers cannot tell a failed load from a cancelled one. Separately, cancelling during expansion still carries on into the build path afterwards. Both should end cleanly.

In the load path, when the loader finishes successfully the playlist is handed to AudioService.onPlaylistLoaded. When it reports cancelled or failed, nothing is built, null is returned, and the status stays as the caller set it. A failure therefore looks the same as a cancellation to anyone reading the status. I want a failed load to set PlaylistStatus.ERROR_LOADING before returning null, and a cancelled load to keep its current behaviour. The check has to test loader.isFailed() directly rather than sitting in a plain else, otherwise cancellation would also be marked as an error. The comment needs updating to match. The FileNotFoundException handler is a separate path and I'm leaving it alone.

In the expanding step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. I should confirm that nothing after that else-if chain still runs for a cancelled playlist. If something does, the cancelled playlist could carry on or its status could be overwritten, so the branch should return right after broadcasting. Tests should check three things: a failed loader yields null with ERROR_LOADING, a cancelled loader yields null with the status unchanged, and a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.